The network initialization code in the AdFly adapter builds its configuration object into a local named `config2`. The name says nothing about what the object holds and hints at a missing first config. It should carry a descriptive name so the init path is easier to read and maintain, with no change in behavior.

Right now the init path checks the app key and secret and reports "invalid key and secret" through `onInitFailed` if they are bad. It then builds an `e_2` through the `e_2.a_2` builder with `a(appKey)`, `b(appSecretKey)`, `c()` and stores the result in `config2`. That local is passed to `b_2.r` along with the `Application` context and an `f_2` callback. The type and builder names are unclear and I'm not touching them. The local name is the one thing I control here, and `config2` wrongly suggests there is a `config1` somewhere.

I'm renaming it to `networkConfig` and updating its single use in the `b_2.r` call. This is a pure local rename. The builder calls, the `instanceof Application` guard, and the callback comment about success being reported only from `onInitializationFinished` all stay as they are. No other file references a method-local variable, so nothing else needs to change. Existing initialization tests, if any, should pass unchanged. A compile check is the real verification.